The shelf-audit metrics test reaches the portal by calling the report viewer presenter's send method directly. That skips what a user actually does after correcting a barcode: going back to the report, seeing its send action, and answering the question asked on leaving it. A broken dialog would therefore go unnoticed, for example one with two identically labelled buttons, truncated labels, or a positive button that does not send. The test should walk that real path and check that both buttons read differently and show their full text, then send through the positive button.

Today, once the SKU viewer's barcode correction is stored as unsent, the test finds the `ReportsViewerFragment` and calls `presenter.onSendMissProductCorrections(false)` itself. Everything after that point is covered (the queue runs and the unsent list ends up empty), but the user-facing route to that call is not. That route is back from the SKU viewer to the report, the report's `sendMissCorrectionsAction` becoming visible, and a second back press raising a question. Nothing checks that the question exists or that its buttons are usable.

I'll replace the direct call with two `viewer.onBackPressed()` calls. Between them, `idleUntil` waits on `boundView.sendMissCorrectionsAction.isShown`, so the second press happens only once the report is really showing its send. After the second press I wait for `ShadowDialog.getLatestDialog()` to be showing and cast it to an appcompat `AlertDialog`. Then I take the positive and negative buttons through `getButton`. Calling `performClick` on the positive is better than calling the presenter, because it proves the button is wired to the send. The remaining assertions stay as they are and confirm that the correction actually left.

The label check is the subtle part. Under Robolectric's default legacy graphics, text is not really measured, so an ellipsis check would pass trivially. I'll annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `TextView.layout` reflects real glyph widths. That way `layout.getEllipsisCount(lineCount - 1) == 0` means something. I check the last line because that is where ellipsizing appears when a label wraps. If a button's layout were null this would throw rather than pass quietly, which I'm fine with. The text comparison (`positive.text != negative.text`) catches two buttons bound to the same string. Native graphics may slow this one test, which is another reason to keep it per-method rather than class-wide.

Edge cases: `getLatestDialog()` could return a stale dialog from earlier in the flow. Requiring `isShowing` together with the `AlertDialog` cast narrows it to the live question. If the dialog is a different type, the `!!` fails loudly. The new imports are `DialogInterface`, appcompat `AlertDialog`, `GraphicsMode` and `ShadowDialog`. No production code should need to change, although if the assertions fail, the dialog's labels or wiring are the place to look.